The circle (圈子) home screen does nothing today. Its setup and click handling have no working Java body: opening it shows no content, the back button doesn't respond, and tapping the nearby, popular and nationwide tabs or the publish button has no effect. Users should land on the nearby feed when the screen opens. They should be able to switch between the three feeds, with the indicator under the chosen tab highlighted, and tapping publish should open the post-writing screen. The publish screen and the feed list adapter need matching working behaviour so the whole circle flow can be used and tested.

Right now QuanziHomeActivity declares onCreate and onClick as native methods, so there is no Java logic behind the screen. The class already holds fields for back, fabu, the three tab containers (fujin, renqi, quanguo), their indicator images and the three fragments. There is also an odd listener class named QuanziHomeActivity$1 for the back button. My job is to write real bodies that wire these together against activity_quanzi_home.

In onCreate I inflate the layout, look up each view by id, and give the back button the existing QuanziHomeActivity$1 listener. I don't re-implement back handling inline; I'm not sure what that class does exactly, so reusing it keeps its behaviour. The activity itself is the click listener for publish and the three tabs. I build all three fragments once, up front, so switching tabs reuses the same instances and doesn't recreate them. Then I call onClick(fujin) so the nearby feed and its indicator are the default state. I still need to check that a nearby feed is what callers expect on entry.

In onClick, publish starts PublicOneActivityTemp and returns right away. That early return matters because otherwise the visibility code after the switch would hide all three indicators, since v matches no tab. Each tab replaces the fragment in fl_quanzi. The indicators are then set from whether v is that tab's view, so exactly one shows. I use INVISIBLE instead of GONE so the tab row keeps its layout.

This needs an android.content.Intent import. PublicOneActivityTemp and QuanziAdapter also need real bodies for the flow to work. A test should check that opening the home shows nearby, that publish launches PublicOneActivityTemp, and that switching tabs swaps the feed shown.